The switch statements in Util carry trailing comments on their numeric cases, such as `case 0: // '\0'` and `case 8: // '\b'`. These restate each integer label as a character escape. The switch is over plain integers, so the comments are misleading noise and make the code harder to scan. They should go, leaving bare numeric labels. This would match the cleanup under way in the other classes with the same switch pattern. Behaviour must not change.

Util has two switches with these annotated case labels. The first picks a `key` value per case, for example 66, 16, 67 and 66 for cases 0 through 3. The second is a state-driven loop. In it, each case from 0 to 7 stores `value` into the next slot of `decoded`, advances `state` and clears `encoded`. Case 8 fills slot 9, assigns `strings` and breaks out of the labelled `decoding` loop. Every case label has a comment naming the character escape with that code point. That suggests a char is being switched on, when the switch values are ints. I only need to strip the comments. Case values, assignments, break targets and fall-through stay exactly as they are. The same cleanup is happening in SuffixFileFilter, UninstallPlugin and AcceptAllSSLSocketFactory, so Util should look the same.

I am tempted to also drop the self-assignment `decoded = decoded;` and to rename things. I'll hold off, since that would mix a semantic edit into what should be a comments-only change. It is worth a separate look later. Nothing else needs to change. Because the compiled output should be identical, a test only needs to confirm that the Util results are unchanged, meaning the same `strings` array and the same keys as before. Any existing tests should pass untouched.